The save methods of the route setting repository (ETC, ferry, beginner, smart IC, along-side search, jam avoidance, route date, time basis, route variation list, and clear) return values of an unclear type, `o_2`, from the `lt` package. Nobody reading or calling this code can tell what that type is or how to combine it with other streams. The use case that wraps these calls is moving to standard RxJava types. These methods should return a plain RxJava `Observable<Unit>` while keeping exactly how and when each setting is stored.

Today every save method in RouteSettingRepository writes to the preference file straight away with putString, putBoolean, putLong or clearPreferences under PREF_NAME. It then returns `o_2.j(Unit)`. I can't tell from the name what `o_2` is or what `j` does. The call sites shown ignore the returned value. So the reactive part of the API is an opaque type sitting next to otherwise ordinary preference code, and anyone working on the callers has to guess its meaning.

The use case that wraps these calls is moving its own return type from `a_2` to `io.reactivex.Completable`, built with `Completable.create`. The repository should follow the same library so both layers speak one type. I'll import `io.reactivex.Observable` in place of `lt.o_2`, change each signature to `Observable<Unit>`, and return `Observable.just(Unit)`.

Timing is the main thing to keep. The write happens before the return statement, so it happens when the method is called, not when someone subscribes. The use case shows why this matters: inside `Completable.create` it calls `repository.saveUseEtc(use)` and then `it.onCompleteSafety()`, and it never subscribes to what the repository returns. A lazier form such as `Observable.fromCallable` around the write looks tidier. With these callers, though, the preference would never be written. So I'll leave each write where it is and only swap the returned value.

I also thought about returning Completable from the repository itself, since the value is always Unit. That would change every signature and every caller's operators at once, and other callers may map or subscribe on the Observable. Keeping `Observable<Unit>` limits this step to a type swap. Whether to narrow it further can be decided separately.

The documented behaviours stay as they are, because their bodies don't change. saveRouteVariationSettings keeps list order by joining the ids with commas, and an empty list stores an empty string. saveUseJamAvoidance only ever writes NORMAL or OFF. clear removes every key in PREF_NAME, so the getters fall back to their defaults: ETC and smart IC true, ferry, beginner and along-side false, and the route date JamAvoidancePrefs.startTime. Other callers of these methods probably need a look for any use of `o_2`-specific operators, which won't exist on Observable. The neighbouring DataSettingRepository is getting the same treatment with Observable and Single, so I'll keep the style consistent there.

A test should check that each save writes its preference as soon as it is called, without any subscription. It should also check that the returned Observable emits exactly one Unit and completes. Round trips should cover the variation list order, the empty list reading back as empty rather than the defaults, and true and false for jam avoidance mapping to NORMAL and OFF. Finally, after clear, each getter should return the defaults listed above.